Message bus calls across the app use bare integer ids such as 305401984. It is impossible to tell which event a call refers to, or whether a sender and its receivers agree. Each call should refer to its message by a readable name that is defined once, so these links can be read and searched.

In TreasureDetailsActivity, the reply branch sends the creator's nickname and id over MessageBus using the literal 305401984. It then opens the soft keyboard and focuses the chat input. Nothing at the call site says what that number means. Whoever registers for it elsewhere must repeat the same magic value, and a typo would fail silently. Other screens have the same problem with their register, unregister, createMessage and send calls, and with switch cases in receivers. I am giving each id a name in the shared GlobalConstant utilities class and importing it wherever a literal was used. This one becomes MSG_ACTIVE_REPLY_SET_T.

The value must stay exactly the same, or listeners registered elsewhere stop matching. Receivers that switch on message.what() need the constant to be a compile-time value so it is still legal as a case label. The receiver for this reply message probably still uses its own literal, so I need to find it and switch it to the same name. Behaviour should not change at all. A useful check is that each named constant equals the number it replaces, and that the reply still fills in the nickname.